The purchase test that checks receipts cached on the device also walks through an expired-session start-up. It signs in, plants an expired token, waits for the token-invalid dialog, confirms the two receipts are still cached, taps through to the splash screen and tears that screen down. Only then does it check that the receipts go to the server. That session path is another test's job (ShellTest's J5 test). Repeating it here makes the purchase test longer, more fragile and harder to read. The test should only cover submitting cached receipts at start while the user stays unpaid.

Right now cachedReceiptsAreSubmittedAtStartAndKeptUntilTheServerTakesThem first clears any receipts left over in LocalCache and adds two new ones, diamond_01 and vip_01. It then builds an expired-session scenario by hand. It calls signIn(), writes an expired access token through SpUtils under KEY_AUTH_TOKEN, and builds a HodaMainActivity with Robolectric's ActivityController. It waits for a dialog containing the hoda_str_token_invalid text and asserts that two receipts are still cached. Next it clears the started activities, clicks btn_negative, waits for HodaSplashActivity to be started, asserts the stale activity is finishing, and pauses, stops and destroys it. Only after all that does it call openMain() and check that the receipts are gone and that the backend recorded two receipt submissions.

The problem is scope. The token-invalid part checks start-up session handling: the dialog, the return to the splash screen, and the receipts being kept. That is the J5 behaviour ShellTest already owns, per the comment I am leaving in its place. Keeping a second copy here ties a purchase test to dialog text, a button id, the splash redirect and manual lifecycle teardown. When the session flow changes, this test fails for reasons unrelated to purchases, and its name overstates what it is meant to check.

I want to trim the test rather than move the shared steps into a helper. The receipt behaviour this file cares about is only this: cached receipts are submitted when the main screen opens, the cache empties, and the server sees both. So the test clears the cache, adds the two receipts, calls openMain(), and keeps the existing waits and assertions on LocalCache and backend.recorded("receipts"). I am renaming it to cachedReceiptsAreSubmittedAtStartAndTheUserStaysUnpaid to match the file's description that purchases are always left unpaid. The one-line comment after openMain() points readers to ShellTest's J5 test for the token-invalid path.

Once that scenario is gone, several imports have no users in the lines I see: HodaSplashActivity, Robolectric, ActivityController and SpUtils. I am removing them. Intent, ShadowDialog, HodaMainActivity and the assertTrue import are probably still used by other tests in the class, so I am keeping them. I should still confirm nothing else in the file uses signIn() in a way that depended on this test. Dropping the stale activity's manual teardown is fine because that activity is no longer created.

The slimmer test still needs to pin down that both receipts reach the server and that the cache ends empty. The remaining assertions after the wait do that, including the check that exactly two receipt submissions were recorded. Clearing the cache at the start still matters so leftovers from other tests cannot change the count.